Removing doctors from the favourite list misbehaves when done more than once. A later delete can react to the result of an earlier one, and every delete piles up another listener that keeps handling results. Each delete should react only to its own outcome and should stop any earlier delete's handling.

Today deleteDoctor sends the doctor's userId into deleteDoctorIdChannel. Then it launches a new coroutine in viewModelScope that collects deleteDoctorState with collectLatest. deleteDoctorState is a StateFlow built with stateIn using WhileSubscribed(5000), with null as its start value. Its upstream emits everything from deleteEvriTorUseCase for each id that comes through the channel. This causes two problems. A StateFlow replays its current value to new subscribers, so a second delete first sees the SUCCESS or ERROR retained from the previous delete and acts on it. And nothing cancels the earlier coroutines, so they keep collecting.

I'll keep a Job reference, cancel the previous job, and launch a new one. Inside it I'll send the id from onSubscription, so the request goes out only once this collector is subscribed. Then drop(1) skips the value replayed on subscription, which is either null or the old retained result.

The edge case I'm less sure of is a second delete of the same doctor. StateFlow ignores emissions that equal its current value, so if the use case yields a result equal to the one already held, drop(1) could swallow it. I still need to check how the use case and its result type compare.

A test should check three things: a second delete does not handle the first delete's result, only one collector is active after repeated calls, and each call's own result is still delivered.